The bus delay SMS screen works, but its code is misleading. The delay-posting method calls its vehicle argument a teacher id, even though it always gets the vehicle picked in the spinner. The submit handler keeps the trimmed input in a variable whose name says nothing about what it holds. Both progress dialogs are built with a bare number as their theme. Anyone reading or changing this screen has to work out what these things mean. Please make the names and the theme say what they are, with no change to what users see or to what is sent to the server.

Today the submit click handler reads the text field, trims it and stores it in a local named `get`. It rejects input whose trimmed length is zero with the "Please Enter Your query" toast. Otherwise it replaces spaces with "%20" and calls `responseBusDelayAttUpdate(schoolid, id_click1, message1)`. That method's second parameter is named `teacherid`, and it is passed straight to `RestClient.getClient().getBusDelayAttUpdate`. Both this method and `responseBusRouteDetails` create their `ProgressDialog` with the literal theme value 4.

None of this is wrong at runtime. The problem is what a reader takes from it. `teacherid` suggests a teacher is involved, but the only caller passes `id_click1`, the selected vehicle id. The doc comment and the call-site comment both have to explain this mismatch. I rename the parameter to `vehicleId`, and then those comments only need to state the plain fact, including that the id is "" if no spinner row was ever selected. I rename the local `get` to `trimmed`, which matches the existing comment that only the trimmed text decides emptiness. I replace the 4 with `ProgressDialog.THEME_DEVICE_DEFAULT_DARK`, which I expect to be the platform constant with that value, so the dialogs look the same and readers can see which theme is meant.

I keep this to renames and the constant and leave behaviour alone. I do not touch the space-only encoding, the toast that shows before the server replies, or the handling of an empty vehicle id. Changing those belongs in a separate piece of work. The parameter of `getBusDelayAttUpdate` in the REST interface may still be named for a teacher. I still need to look at that, but renaming a Java parameter there would not change the request, so it does not block this.

Because nothing observable should change, any test should pin down behaviour that stays the same. Whitespace-only input should still produce the "Please Enter Your query" toast and make no call. The value selected in the spinner should reach `getBusDelayAttUpdate` in the second position. A message such as "bus is late" should arrive as "bus%20is%20late". Both progress dialogs should still be created with the same dark device-default theme.